The MultiTypeHolder class is hard to read and review because many of its parameters and locals have names that say nothing or mislead. A ServiceClient is called "builder", a FileStore "context", the ActivityDelegate "columnIndex", the menu-mode flags "z" and "z2", a component "s", and migration start and end versions "dbName" and "id". Several throwaway aliases also just copy another value. I want these renamed after what they hold and the needless aliases dropped, so maintainers can follow the logic. Behaviour must stay exactly the same.

This class multiplexes a dozen roles through a single `payload` field and a `kind` discriminator. That already makes it hard to follow, and the local naming makes it worse. In `onMenuModeChanged` the delegate that owns the panels is held in a variable called `columnIndex`. The two parameters are `z` and `z2`, though the first is a `SettingsItem` menu and the second is the flag saying whether all menus are closing. The submenu test is stored in `k`. Anyone reading the branch that calls `callOnPanelClosed` and then `closePanel(match, true)` has to reconstruct all of that by hand. The constructors have the same problem: a `ServiceClient` parameter named `builder`, and a `FileStore` named `context` whose `rootDir` is used to build the settings file path.

The fix is a pure rename pass. I'll give `onMenuModeChanged` the parameters `menu` and `allMenusAreClosing`, hold the delegate in `delegate`, and call the submenu flag `isSubMenu`. The comment that mentions "z" has to be reworded to say "menu", or it will point at a name that no longer exists. In the deferred deep link handler, `s` becomes `component` and `fail` becomes `errorLogger`. In the factory scan, `mea` becomes `factory`. In `register`, `dbName` and `id` become `startVersion` and `endVersion`, since that is what is read from `SchemaMigration`. Those names also match the doc comment about grouping by start and replacing on a duplicate pair.

I'll also remove a few aliases that only restate another value. `check` is a copy of `body`. `pref` exists only to be returned immediately. `pair` feeds a `var list` that is never reassigned, so `list` can be a `val` taken straight from the cast. I considered a bigger restructuring, such as splitting the class by `kind`, but that changes the public shape and the many constructor call sites. A rename keeps the risk low and still fixes the readability complaint.

One edge case needs care: replacing `check` with `body` directly. Kotlin smart-casts only stable values. If `body` is a `val` parameter or local, `body == null || body.isEmpty()` compiles, and `String(body)` afterwards sees a non-null value. If `body` were a mutable property, the alias would have been necessary. I need to confirm what `body` is before dropping `check`. The `String(body)` call must also still resolve to the byte-array overload it used before. Renaming `onMenuModeChanged` parameters on an override is allowed. Kotlin warns when names differ from the supertype's, so `menu` and `allMenusAreClosing` probably match the `MenuCallback` declaration better than `z` and `z2` did. Named-argument callers of the interface are unaffected, because they bind to the interface's names. The constructor parameter renames could break named-argument call sites, so I should search for `MultiTypeHolder(builder =` or `MultiTypeHolder(context =`. That is probably empty, but it needs a look.

Nothing else in the logic should move. The null-panels handling, the first-match scan, the `while (index < 2)` loop, and the `toString()` calls on an existing bucket entry all stay exactly as they are.

Tests should pin down behaviour that the renames must not disturb. For `onMenuModeChanged`, closing a submenu should trigger `callOnPanelClosed` followed by `closePanel(match, true)`, and closing a root menu should pass the flag through unchanged. An empty or null body should log "Deferred Deep Link response empty." and return. `register` should bucket by start version and replace an entry when the end version is duplicated. The FileStore constructor should still point at "com.crashlytics.settings.json" under `rootDir`.